The level-5 quiz screen no longer lines up with the shared helper code used by the other quiz levels. It imports its end-of-round runnable, reward-ad load callback, number parser and insets helper from stray packages, and it calls inset methods by old names, so it no longer compiles. Separately, the perfect-score bonus check reads the wrong text view. The screen should build against the same helpers as the other levels, and the bonus should trigger when the player actually answered all ten questions correctly.

Right now quiz5 imports QuizEndRunnable and the reward-load callback from a bare callbacks package, TextNumberParser from parsing, and InsetsHelper from screen. It then sizes its top and bottom spacer views with InsetsHelper.topHeight and bottomHeight. The sibling levels (quiz2, quiz3, quiz7, quiz8) are all being moved onto one layout: callbacks under app.callbacks, TextNumberParser under util, and InsetsHelper under insets exposing topInset and bottomInset. quiz5 has to follow, or it stops compiling. I'm pointing the imports at app.callbacks.QuizEndRunnable, util.TextNumberParser and insets.InsetsHelper. I'm also swapping the reward-load callback passed to g3.b_2.b for app.callbacks.RewardedAdLoadCallback, still constructed with quiz5.this. I'll need to confirm that class exists there with that constructor and matches what the old callback did.

The second issue is in checkBonusEligibility. It looks up end_score and compares that view's text to "10" with matches, which means an exact match. Every other level makes the same fix, reading the live score view (scoreText, or scoreView in quiz8) instead. My guess is that end_score isn't filled with the final score at the point this runs, so a perfect round can miss the bonus. I'll leave the endScoreText lookup in place, because other code in the method probably still uses that field.

The spacer sizing keeps the same shape: read the layout params of marginTop and marginBottom, set their heights, and apply them. Only the helper method names change. Tests should pin down two things. With the in-game score showing "10", the bonus path runs. With any other value, such as "9", the double-coins offer appears instead. A build check should also confirm that quiz5 resolves every moved class.